In the test host, an activity the app starts for a result never delivers that result. When it finishes, the host just pauses, stops and destroys it, so the screen that launched it never gets onActivityResult. Flows that depend on a picker or sub-screen returning a value therefore cannot be tested. Finishing should hand the result back to the launcher, as a real device does.

Today, after each frame the host drains the app's started intents. Any intent aimed at the app's own package goes to start(); every other intent is added to external. Later it finds controllers whose activity is finishing but not yet destroyed and simply runs pause().stop().destroy() on them. Nothing records which activity asked for which, so when a child screen calls setResult and finish, its result code and data are dropped. The real system would deliver them to the caller's onActivityResult.

I will keep a map from each started activity to the one that was last in activities when its intent was taken off the queue. That is probably the caller. When a finishing activity is torn down, I remove its entry and call shadowOf(caller).receiveResult with the child's intent, its shadow resultCode and its resultIntent. I skip this when the caller is itself finishing. I wrap the call in runCatching, because receiveResult probably fails for intents that were not started for a result, and that must not break teardown. Removing the entry also keeps the map from holding destroyed activities. A test should start a child for a result, have it set a result and finish, and check that the caller receives it.